The UI classes contain redundant casts: to GridView, View, fully qualified RelativeLayout.LayoutParams, and List<FamilyInfo>. These casts and the imports kept only for them clutter the code and raise lint warnings. They should go, with no change in behaviour, so the code reads cleanly.

In ChooseChildPanel, the column count is set by casting gridView.getRefreshableView() to GridView before calling setNumColumns(1) when there are fewer than 4 children, or setNumColumns(2) otherwise. The pull-to-refresh grid's getRefreshableView() probably already returns a GridView through its generic type, so the cast is redundant, and the android.widget.GridView import exists only for it. I drop both. The width handling with WRAP_CONTENT and MATCH_PARENT stays exactly as it is.

The same clean-up applies elsewhere. findViewById already returns a View in HomeToolsbar. The fully qualified RelativeLayout.LayoutParams cast in ScrollDeleteHorizontalScrollView can use the short name. The List<FamilyInfo> casts in ChooseFamilyPopup and ChooseFamilyPanel go, along with their java.util.List imports, if getFamilyInfos() is typed. That return type still needs checking, or the loops will not compile. Nothing observable should change, so a build with fewer warnings plus a quick look at both column layouts is enough.